The start-screen fragment and its sibling fragments don't build against the published Android support library. They extend a class called `m` and call members with unclear one-letter names such as `g`, `a`, `h` and `k`, none of which match the library's public API. The same applies to the tab-selection callbacks.

The three-tab start screen should again compile and behave as a normal support-library fragment. It should inflate its view, page through Contacts, My Views and the third tab, and switch the header image on tab change. Until then the app can't be built or launched.

Right now `StartScreenFragment` extends `m` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that is clearly meant to be `onCreateView`. Its `newInstance` calls `g(args)` where `setArguments` is intended. The pager adapter gets its manager from `k()`, the ad is built from `h()`, and the ad unit id is read with `a(R.string...)`. The `TabLayout` listener is an anonymous `TabLayout.b` with methods `a`, `b` and `c` taking `TabLayout.e`. Against the real support library none of these resolve, and every `@Override` fails. So the cause is purely naming: the logic itself is fine.

I map each member to its public counterpart:
- `m` becomes `Fragment`.
- `g(Bundle)` becomes `setArguments`.
- `a(...)` returning a `View` becomes `onCreateView`.
- `h()` becomes `getActivity()`.
- The string lookup becomes `getString`.
- The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, registered through `addOnTabSelectedListener`.

For `k()` I choose `getChildFragmentManager()` rather than `getFragmentManager()`. The pages live inside this fragment's `ViewPager`, so they belong to its child manager. Using the activity-level manager would tie the pages' lifecycle to the wrong host and can confuse state restoration. `getActivity()` is fine here because it is only called inside `onCreateView`, when the fragment is attached. The ad classes (`com.google.android.gms.ads.g`, `a_2`, `c_2`) still use unclear names. I'm not touching those calls here; they need a separate look.

This can't be done in one file. `StartPagerAdapter` has to become a `FragmentPagerAdapter` over `List<Fragment>` with `getItem`, `getCount` and `getPageTitle`, otherwise `setupPager` won't compile. `FileListFragment`, `RandomContactsFragment` and probably `ContactsFragment` need the same renames, because the pager adds them as `Fragment`s. The app also needs an `AppCompatActivity` that adds the start screen into `android.R.id.content` on a fresh launch only. That guard on `savedInstanceState` matters, so a rotation doesn't stack a second copy. The contacts query's account-type column should probably also use `RawContacts.ACCOUNT_TYPE`.

A test should check three things. First, the fragment inflates a non-null view. Second, the pager reports three pages in the order `setupPager` adds them, with "Contacts" and "My Views" as the first two titles. Third, selecting each tab sets the header from `tabImages` at that position. That index coupling is the one invariant the class comment insists on, and position 2 is where the ad logic fires.